Client-supplied text in the studio's notification emails breaks the HTML. A client's name, email, service category, project brief, message or uploaded file name can hold characters such as <, > or &. Today these go into the email body as raw markup, so a brief like "Launch Film <Teaser>" loses part of its wording or garbles the layout. The studio needs these emails to show exactly what the client typed, as readable text. The plain-text version of each email should stay as it is.

EmailTemplates builds every notification as a Triple of subject, HTML body and plain text. Each HTML body is a raw Kotlin string with values dropped straight in through string templates, then passed to wrap. Nothing is escaped. In the access-request email, for example, projectBrief goes directly into a paragraph after "<strong>Brief:</strong>". A brief containing "<Teaser>" reaches the mail client as an unknown tag. The word vanishes, and other characters can reshape the rest of the body.

The cause is that the templates treat every value as trusted markup. Values the client controls are the ones that matter here: clientName, clientEmail, serviceCategory and projectBrief in the sign-up email, the message preview a client sends to the studio, and the fileName of a client upload. clientName also appears in the greeting of every client-facing email. I plan to convert these to text at the point of interpolation, inside the HTML bodies only. The HTML should escape exactly what a person typed and leave the surrounding structure alone.

For the conversion I'll add a small private escape helper that calls Android's TextUtils.htmlEncode. The platform already provides it, and it covers <, >, & and the quote characters, so I don't need a hand-written replacement table. I'd avoid Html.escapeHtml because, as far as I recall, it also turns non-ASCII characters into numeric entities, and names with accents or emoji don't need that. Keeping the helper a one-line private function means every call site reads as ${escape(x)}, and it's easy to spot which values are covered. The catch is that TextUtils is an Android class. Any plain JVM unit test that builds these templates without a device or Robolectric would probably hit the stub, so I need to check how the existing tests call EmailTemplates.

Several places should not change. The plain-text strings are not HTML, so escaping them would put literal "&lt;" into text emails. Subjects are header text, not markup, so "File uploaded by $clientName" keeps the raw name. In the client-to-studio message, a preview over 160 characters is cut to 157 characters plus an ellipsis before escaping. The escaped form can therefore run past 160, but truncation can never split an entity in half, and that order is what I want. Fields the studio writes itself, such as adminName, taskTitle, invoiceTitle, amount, method and studioName, are outside this pass. The fileName in a file the admin shares and the preview in an admin-to-client message also stay as they are. Whether those need the same treatment is worth a separate look.

No caller needs a new signature. Every template keeps its parameters and return type, and only the HTML string it produces changes. The class comment about the Triple still holds.

The test should go through the real flow rather than call the template directly, so it also proves the escaped HTML reaches the outgoing mail. In the request-access instrumented test, I'll give the quote a title with angle brackets, "Launch Film <Teaser>". I'll seed the admin settings document with a studio email so the sign-up notification has a recipient. Once the wizard completes, I'll wait for a document in the mail collection and assert three things: it goes to that address, there is exactly one document, and its html contains "<strong>Brief:</strong> Launch Film &lt;Teaser&gt;</p>". The wizard screen still has to show the unescaped title, which the existing awaitShown check covers once it uses the new string.